Several test classes each reset the EventBus default instance on their own, before and after every test, so screens left open by earlier tests stop receiving later tests' events. This is duplicated and easy to forget in new test classes. Every test that extends the common base should get a fresh bus automatically, the way it already gets a fresh application instance.

Right now ScanTest holds a static helper that uses reflection to null out EventBus's private defaultInstance field. ScanTest and CustomerTest call it from their own @Before/@After methods, and CodeTest calls it alongside signing out. Each class that forgets the hook inherits subscribers from activities earlier tests never destroyed. The AppTest base class already has an @After that clears BaseApplication's static instance through reflection, and that is the natural "new process" reset. Clearing the bus there too covers every subclass. A separate base-class @Before does the same job, but this way keeps one reset point.

Once that is in place, ScanTest's helper and the per-class hooks go away along with their now-unused imports. CodeTest keeps only the logout hook, renamed to match. The reset then runs only after each test, not also before it. That is probably fine if the base @After runs after every test, but I'll confirm that nothing else touches EventBus before the first test. A test should check that an activity left open in one test does not react to events posted in the next.